The DataService interface uses parameter names for createOrder and login that don't match the values callers actually pass. Anyone implementing or calling it can get the argument order wrong. The signatures should name their parameters after what is really sent, so the contract reads correctly.

Today createOrder is declared with (channelId, roleId, order, openId, callback). Login is declared with (channelId, openId, roleId, token, callback). In RemoteApi I'm already renaming fetchSkuIds' misleading symbol parameter to channelId, and the interface names here are misleading in the same way. For createOrder, the second slot probably carries a user id and the fourth a device id, so I'm calling them uid and deviceId. For login, I'm reordering to (uid, username, token, channelId). I'm not adding new overloads, because duplicate signatures would keep the ambiguity alive.

Renaming parameters in a Java interface is harmless to callers. Reordering login's String parameters is not. Every reordered parameter is a String, so the compiler will not flag call sites or RemoteApi's implementation if they still pass values in the old order. Because of that, I still need to check every login and createOrder implementation and caller by hand. A test should pin down which request field each argument ends up in. For login in particular, channelId, uid, username and token should each arrive in the field the server expects.